When the keyboard game is started in free-play mode, it still shows the regular player screen. Free play should open a dedicated free-play screen. There the keys sound their notes, the keys window can be widened and narrowed, and the metronome is available.

Right now `create()` builds the game's assets and then schedules `setScreen(new PianoKeyboardPlayerScreen(this))` about 5 ms later on the render thread. That screen is chosen unconditionally, so a game constructed for free play gets the player screen anyway. The game already knows its mode through `isFreePlay()`. The smallest fix is to branch at that same scheduling point: build `PianoKeyboardFreePlayScreen` when in free play and the player screen otherwise. Keeping the delayed `runLaterInUIThread` call means both screens are still created on the render thread. So `getScreen` can still be null right after `create`, and I'll update the comment and the class doc to say this.

The free-play screen class itself still has to exist with a constructor taking the game. A Robolectric test should build the game in free play, call `create`, and run frames until the screen appears. It should then assert that the screen is the free-play one, that a key press sounds its note through `NotesSoundPool`, that the keys-window buttons stay within their bounds, and that the metronome ticks at the slider's BPM until stopped.